The login screen does not build or run against the rest of the app. It still points at helper types and members that no longer match the project: its lazy view model, its ActionBar, its message helper, the notification type it should swallow, and the view model's state field. It also depends directly on the main screen's class. I need the screen working end to end. Entering an e-mail should show the confirmation step. Opening the link from that e-mail should log in and move to the profile step. That step should show "You are logged in." Leaving the screen as task root should still open the main screen.

Right now LoginActivity gets most of its plumbing from the unnamed package: Lazy, LazyFunctions, LazyThreadSafetyMode, Intrinsics, Metadata, DefaultConstructorMarker and an ActionBar type. The view model is built with LazyFunctions.lazy around a ViewModelLazyFactory. Success messages go through MessageUtils.showMessage. A LoginPushNotification is swallowed in onNotificationReceived. onCreate observes the view model's uiState field. leaveLogin starts MainActivity by its class when the activity is task root. None of that lines up with what the rest of the code now offers, so the screen cannot even get as far as the e-mail step.

The Kotlin helpers are the easy part. The view model lazy and the null checks should come from the real kotlin runtime: kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Intrinsics, Metadata and DefaultConstructorMarker. Duplicate copies in unnamed would only split the type, so the Lazy the factory hands back would not be the Lazy this field expects. The ActionBar import belongs to androidx.appcompat.app. That is the type AppExtensionsKt.initActivityToolbar now works with, and it is what getSupportActionBar returns. The toolbar setup in onCreate should then just work with it.

The behaviour-level renames follow what the neighbours use. The success toast goes through ActivityUtils.showMessage in both branches of handleLoginSuccess; I still need to check that ActivityUtils has a showMessage taking the activity and a string. The notification that the login screen should absorb is TokenRevalidationNotification. Token revalidation pushes are meaningless while the user is mid-login, and other notifications still fall through to super. LoginStateObserver is an Observer of ViewModelState that toggles the progress bar on LoadingState and calls handleLoginSuccess on SuccessState, so onCreate has to observe the view model's state field. I should confirm LoginViewModel really exposes it under that name.

For leaveLogin I could keep the direct class reference to MainActivity, since the code already imports it. That ties the login package to the main UI package at compile time, though. The login screen is exactly the kind of BasePossiblyRootActivity that may be opened from an e-mail link with nothing beneath it. I'll instead start it by name with new Intent().setClassName(this, ...) using a main-activity name kept in AppExtensionsKt. That keeps the isTaskRoot branch as it is and lets the screen build on its own. The risk moves to runtime. If the stored name ever drifts from the manifest, startActivity throws, so the constant needs to match the real class name exactly. The non-root branch still just finishes.

Edge cases are mostly in handleLoginSuccess. Both branches must show the same login_success_message, and the root/non-root split around setResult(RESULT_OK) and showSuccessFragment must stay as it is. The progress bar has to end up GONE once a request leaves LoadingState. Otherwise the confirmation step sits under a spinner.

The test should drive the real flow against a stub server in Robolectric. It starts on LoginFragment, types an address and clicks the e-mail button. It then waits for EmailConfirmationFragment, checks that the session is WAITING_FOR_EMAIL_CONFIRMATION and that the progress view is GONE. Next it takes the link from the stub outbox, asserts that the package manager resolves it to LoginActivity, and launches a fresh LoginActivity with it. That should reach LoginSuccessFragment with LOGGED_IN_INCOMPLETE. The server should record the address as logged in for this device, and the latest toast should read "You are logged in."